Saving a countdown for one switch on a device wipes out countdowns for other switches whose names begin with the same text. For example, saving for "PowerSwitch" deletes the "PowerSwitch_1" entry. Other switches' countdowns on the same device should survive the save.

When the view model builds the new contents list, it puts the new content first. It then copies over the old entries, skipping any that isContentDeprecated flags and any where s.startsWith(identifier). The comment even admits that "A" also removes "AB-...". Each entry has the form identifier-...-..., so "PowerSwitch_1-1-60-0-..." starts with "PowerSwitch" and gets dropped when the PowerSwitch countdown is saved. The prefix check is simply too loose.

A check of startsWith(identifier + "-") would also work. Splitting on "-" and comparing the first part exactly says more plainly what an entry's identifier is, and it matches how the deprecation check already splits entries into dash-separated parts. An identifier that itself contains a dash would break this, but the five-part format probably rules that out. I'll update the comment to match. The test should put a "PowerSwitch_1" entry on the device, save a "PowerSwitch" countdown, and check that the new entry comes first and the PowerSwitch_1 entry is still there at the end.